Several screens that read one stored record from the local database, such as the clinical drugs form, build an empty list and then overwrite it on the next line with the query result. The empty list is never used, and the variable holding the drug rows is named `morbi`, which says nothing about drugs. This is dead code and misleading naming that makes each screen's load-and-save logic harder to follow. The wanted outcome is that each screen reads its query result directly, with clear names and no unused imports. Behaviour must not change.

In the drugs screen, the load step in onCreate declares `List<clsDrugs> morbi = new ArrayList<>()` and then reassigns it from `dba.finDrugs()`. If the list is non-empty, it copies the first row's drg1 through drg5 into the five TextInputEditText fields. Otherwise it only logs "NULL". The save path does the same two-step dance with `drgs` before choosing insert or update on `drgs.size() == 0`. The freshly built ArrayList is thrown away in both places, so it hides nothing. If finDrugs ever returned null, the size check would still throw, exactly as it does now. The existing comment already says the check relies on a non-null list, so I keep that note and drop the part about the list being replaced.

I could default to an empty list when the query returns null, but that would change behaviour and mask a contract that the comments state on purpose. So I only assign the query result directly, rename `morbi` to `drgs` so it matches the save path and the domain, and drop the now-unused `java.util.ArrayList` import. `List` is still needed. I apply the same cleanup wherever this pattern appears: MngLiquid and TabLiqSettings with findLiq, ReportTests with finTest, and the stone, physiology and life-style screens on both their load and save paths. In each I remove the ArrayList import only where nothing else in the file uses it.

Since this is a pure refactor, a test should pin down the unchanged behaviour. With no stored row, the fields stay blank and the first save calls the insert method. With one row, the fields show that row's values and a save calls the update method. A build check confirms no stray ArrayList reference remains.